The comment tab on the notice type screen is built from its own comment-notice fragment. That duplicates the list, reply and click handling already in the shared notice fragment. The tab should show the shared notice fragment, so fixes and behaviour live in one place.

Today, for each 'A' in noticeType, NoticeTypeActivity adds the notice_type_activity_002 title and a CommentNoticeFragment. It records commentTabIndex and makes that tab current when selectType is 0. I want that tab to use NoticeFragment instead. The title, the index bookkeeping and the selectType handling stay the same, so only the import and the constructor call change here. I am swapping the class rather than keeping both fragments, because keeping both means every reply and refresh fix has to be made twice.

NoticeFragment has to work as a tab page, so several other places change with it. Its entry point becomes loadData, probably the hook BaseFragment3 calls for paged tabs, which I still need to confirm. finishRefresh calls listView.finishRefresh and finishLoadMore. The reply callbacks are renamed. The click listeners and NoticeQaCallback take adapter.context directly instead of the static NoticeAdapter.getItemContext accessors. A test should cover three things: with selectType 0, the comment tab opens on NoticeFragment; markNoticesRead runs when it loads; and clicking a picture or a course topic starts the right activity from the adapter's context.